In the My Account profile list, a row for a profile with no email can show another profile's email address. This happens when the row's view is recycled while scrolling. A profile without an email should show an empty email field, so one profile's address never appears under another.

In onBindViewHolder, MyAccountAdapter writes the email into tvMyAccountEmail only when getEmail() is non-null and not empty. Otherwise it leaves the TextView alone. Because RecyclerView reuses view holders, a row rebound to a profile with no email keeps the text from the last profile it showed. That is how one person's address ends up under someone else's name. The name follows the same only-when-present pattern, but I'm changing the email only. The fix is an else branch that sets the email text to an empty string. This covers both the null case and the empty-string case. The wider skip, where a null profile entry gets no binding at all, stays as it is and still needs a separate look.

The inline comment currently claims that both name and email keep their old text when missing. It has to say that only the name does, and that a missing email now clears the field. A test should add a profile with an email and confirm row 1 shows it. Then it should recycle that row onto the profile at position 0, which has no email, and assert that tvMyAccountEmail reads "".